In the listen-and-learn screen's book switcher, the user's other books do not appear under their names the way the current book does. Each book should show its name and word count in the same places, so users can pick another book by name and have its words load.

Right now the two places that fill xzsjContent disagree about which Content field means what. TXActivity adds the current book with des as its name and puts "共N个单词" into title. The Model adds the user's other books from getUserAllBook with the book name in title and the word count in subTitle. Whatever the popup and toolbar read, one of the two sources ends up with its name or count in the wrong slot. I'll use one scheme everywhere: des holds the name and count holds "共N个单词". The current book already uses des for its name, so I'm following that instead of moving everything to title. The Model keeps its fallbacks: a missing book gives an empty id and name, and a missing total gives 0 words. The comments need updating to match. Anything else that reads title or subTitle for these entries still needs a look.

For the test, I'm extending the listen-and-learn test with a second, non-current book "b2". It opens the book popup from the toolbar and waits for "初中英语核心词汇" to show up by name. Then it clicks that entry's row and checks that the toolbar now shows that name. Last, it waits until the word card shows "desk", which proves the switched book's words actually load.